The live feed screen decides whether to show the post list or its empty-state view from the incoming list. It does this before the adapter has actually applied that list. After a filter change or a fresh load, the list and the empty message can disagree with what is really displayed. The visibility should follow the items actually on screen.

Right now the feeds observer in LiveFeedFragment calls adapter.submitList(feeds). It then sets rvLiveFeedList and titleView visibility from feeds.isEmpty() straight away. submitList diffs off the main thread and commits later. So the visibility switch can run ahead of the adapter's real content. Probably also, when lists arrive close together, the toggle reflects a list the adapter later replaces. The fix is to use submitList's commit callback and decide visibility from adapter.currentList. I treat a null or empty currentList as empty, so the empty title shows and the list hides. CombinedFeedFragment has the same pattern for its paged list, so I'm making the same change there for consistency.

scrollToPosition(0) stays outside the callback, just as it is now. A test should open a live feed, such as the middle school's, and switch filters. It should then check that posts show when the list is non-empty, and that the empty title shows only once the adapter really holds no items.